The ad-handling code in SquareDancingFamousExpertsDetailsMyAdapter2 uses bare integers for the TTNativeExpressAd image mode (2, 3, 4, 5, 15, 16) and for the download interaction type (4). Nothing in the code says which SDK value each number stands for. That makes the view-type mapping hard to review, and it could drift if the SDK's values change. The other ad adapters in the app repeat the same pattern.

The goal is to check against the SDK's own named values instead. View-type selection and download-listener binding must behave exactly as they do today.

In getItemViewType, once an ad is present, the adapter compares ad.getImageMode() against literal integers. 2 maps to ITEM_VIEW_TYPE_SMALL_PIC_AD, 3 to the large picture type, 4 to the group picture type, 5 to video, 16 to ITEM_VIEW_TYPE_VERTICAL_IMG and 15 to ITEM_VIEW_TYPE_VIDEO_VERTICAL. Anything else falls through to ITEM_VIEW_TYPE_NORMAL. In the bind path, bindDislike is always called, and bindDownloadListener is only called when getInteractionType() equals 4. These numbers are the SDK's codes written inline, so a reader has to know the SDK to tell what each branch means.

The Pangle SDK already publishes these codes in TTAdConstant. I plan to import it and use IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO, IMAGE_MODE_VERTICAL_IMG, IMAGE_MODE_VIDEO_VERTICAL and INTERACTION_TYPE_DOWNLOAD. I prefer this to private constants in the adapter, because a local copy would just restate the same numbers and could still fall out of sync with the SDK. The same substitution applies to the sibling adapters, including FamousExpertsDetailsMyAdapter2, RepertoireDetailsMyAdapter, SquareDancingHotDetailsMyAdapter, MyAdapter5, OperaBalladSingingNewAdapter and BeanOtherAdapter, so they all read the same way.

Behaviour must not shift. That holds only if each SDK constant equals the literal it replaces: 2, 3, 4, 5, 16 and 15 for the image modes, and 4 for download. I still need to confirm this against the SDK version the project builds with. Note that 15 and 16 are easy to swap: 15 is vertical video and 16 is vertical image. The branch order and the NORMAL fallback stay as they are. A test should feed mocked ads with each image mode and with an unknown mode, and assert the resulting view type. It should also check that bindDownloadListener runs only for the download interaction type.